Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. The reading screen also checks a bare 202 as the result code from the catalogue/bookmark list. A reader has to know that 0 means a short toast and go find where 202 is set. I want these calls to say plainly what they mean, using the framework's named duration and a named result code shared with the screen that returns it. Toast timing and bookmark/catalogue jumps must behave exactly as they do now.

Today every ToastUtil.showToast call in the reading activity passes the literal 0 as its last argument. That covers the book-open failure, the first-page and last-page refusals in the touch handler, and the bookmark-added message. The other activities and fragments do the same. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime; it only states intent. I keep the short duration everywhere rather than reconsidering any message. That would be a behaviour change and does not belong in a readability cleanup. Each touched file needs android.widget.Toast imported. For the reading activity I still need to check whether that import is already present.

The onActivityResult check is the less obvious part. It compares requestCode to 201 and resultCode to 202, and the comment there says 202 carries the offset to jump to. That value is set by the list screen, probably TxtMarkActivity. Naming it only on the receiving side would leave the two ends able to drift apart. So I define RESULT_JUMP on TxtMarkActivity with the value 202, make the setResult call there use it, and compare against it here. I leave requestCode 201 as it is for now. It is owned by this activity rather than shared, and it is used wherever the list is started, which I would want to find first.

Beyond compiling, the behaviour to pin down is that choosing a catalogue entry or bookmark still returns to this screen. It must still read "begin" and move the page loader to that offset. Any mismatch between the sender's value and RESULT_JUMP would silently drop the jump. A quick check that toasts still appear briefly at the first and last page completes it.